The filter view model for documents refers to types under unclear short names: its `state` holder and a placeholder value in the date-parsing error path. The same names appear in the coroutine job classes. They should use the real AndroidX lifecycle live-data type and Kotlin's `Unit`. That makes the code readable and lets it build against the standard libraries.

Right now `DocumentsAllFilterViewModel` imports `androidx.lifecycle.v_2`. It declares `state` as `v_2<FilterState>` and creates it empty in the constructor. When building a relative date option throws, the catch block prints the stack trace and assigns `ao.k_2.a` to an unused local. It is unclear what these names are meant to be. From how they are used, `v_2` is the mutable live-data holder and `ao.k_2.a` is the Unit singleton. So I will name them `MutableLiveData` and `kotlin.Unit.INSTANCE`. The field's type and construction keep the same meaning, and callers that observe or post to `state` should see no difference.

I could drop the dead `ignored` assignment entirely. I'll keep it so this stays a pure renaming, with no change in behaviour mixed in. The same clean-up has to run across the coroutine classes that share these names: the `go.i_2`/`mo.p_2` bases, `eo.d` continuations, `fo.a_2` singletons and `ao.g_2.a` result checks. Otherwise the project ends up half renamed. Method calls on the holders, such as the short `i(...)` calls elsewhere, still need a look. A check should confirm the project compiles and that `state` still delivers `FilterState` updates to observers.